The accessor on the edge-holder helper class in SeriesParallelLayouter carries an odd name, getEdge2, which reads like a leftover and hides what it returns. It should be named plainly so the routing code that joins holder paths into the held edge's route is easier to read and maintain.

EdgeHolder is a small nested class that keeps the edge a holder node stands in for. It exposes that edge through getEdge2, and the routing pass calls it when a holder is found, to look up the held edge's EdgeLayout and join the holder's in-edge and out-edge paths into that route. The "2" suffix has no meaning I can find and suggests a second edge that does not exist. Renaming the accessor to getEdge matches the field it wraps. Nothing in behaviour changes: the method still returns the same field.

I rename instead of adding a second accessor next to the old one. Keeping both would leave two names for one value. The class is nested, so the call sites are probably all in this file, and the one in the routing loop changes along with it. I should still search the project for other callers before I finish. No new test is needed. The existing layout tests, where edges are routed through holder nodes, should pass unchanged.